Reordering tasks in a manually ordered list is unreliable. After a drag, or a Move up or Move down action, the position sent to the server is recomputed later from whatever the list holds at that moment, so it may differ from what the user saw, or may not be sent at all. The saved order should match the drop the user made.

Today ReorderTaskCoroutine receives a TaskMove, which is a task id plus an index among the open top-level tasks the screen shows. When it runs, it calls TaskOps.computeDropPosition with an empty "before" list and the current uiState tasks, and it returns early if that gives null. So the position it sends depends on state read after the optimistic update. Another drag may have changed that state in the meantime. Comparing against an empty list is probably not what computeDropPosition expects either. On top of that, turning the index into a place in all tasks relies on TaskOps.indexOfOpen, which is fragile when done tasks or subtasks sit in between.

I'll let the list screen work out the drop position itself, from the open tasks it shows. The coroutine then takes that position as it is and just calls vm.moveTask(move, version), keeping the version from reorderQueue. The adapter applies it with a new TaskOps.move, which sets the position and sorts by taskOrder. The index-based moveTask(TaskMove), indexOfOpen and the TaskMove imports go away, and buildActions has to build drop positions for up and down.

Tests should pin down three things. The coroutine must send exactly the position it was given, even if uiState changed. The first row must get no Move up. A done task between two open ones must not shift the result.